When a learner finishes a vocabulary session with a score of 3 or more, the app loads due words to build follow-up practice before showing the result tutor bubble. That chain ends in an unclear `.i(emptyList)` call, so it is not obvious that a failed load still shows the result. The wanted outcome is that any failure falls back to an empty list and the result screen still appears.

Right now, in `VocabResultSaver.run`, when `score >= 3` the source is a `Single` chain. It reads due words through `DueWordLoader` on `Schedulers.io()`, flat-maps through `TipPayloadSetter`, maps through `VocabPracticeMapper`, and then calls `.i(emptyList)`. When the score is under 3 it uses `Single.just(emptyList)` directly. Either way the result is observed on the main thread, and a `CallbackObserver` dispatches `ShowResultAction`. The name `.i` is unclear. Going by its position and argument, it is probably the error-to-default-item fallback.

I'll change it to the standard `onErrorReturnItem(emptyList)`. That way an exception from the loader, the flatMap or the mapper resolves to the empty list rather than an error, and the intent can be read off the code. I'm not adding custom error handling in the `MultiCallback` error branch. Showing the result with no practice items is the outcome we want, and the low-score path already behaves this way. A test should make `DueWordLoader` throw with a score of 3 and assert that `ShowResultAction` still runs with an empty list. A second test should check that a successful load still passes the mapped list through.